The accessors for the VEP FAQ and debt-payment actions in PagoMisCuentasViewModel need to appear on the JVM as vepFaqAction and debtPaymentAction, because non-Kotlin callers and bytecode-level references call them by those names. Kotlin callers must keep working unchanged.

Right now getVepFaqLiveData and getDebtPaymentLiveData compile to JVM methods with the same names as their Kotlin declarations. They return vepFaqLiveData and debtPaymentLiveData as ActionLiveData. Anything that resolves them at the JVM level under the action-style names will not find them. I don't want to rename the Kotlin functions, since every Kotlin call site and probably the UI bindings use the current names. Annotating each function with @JvmName changes only its JVM name and keeps the Kotlin source API as it is. The same approach applies to the private render in ExtensionInfoStepFragment, which becomes renderModel. Other files in this batch probably get similar treatment.

I need to check that vepFaqAction and debtPaymentAction don't collide with any existing JVM method in the class, including getters generated for properties. Any Java callers or reflection-based references still need a look, to confirm they use the new names. A test should call both methods through their JVM names and check that they return the same ActionLiveData instances.